BridgeTaskContinuation carries stray comment markers that label the class, its field and its constructor as "synthetic", plus a redundant note on its @Override. This misleads readers about what the class is. It should read as ordinary, hand-maintained source, with no change in behaviour.

The class is a small Continuation. It holds a final JavaScriptBridgeUniversal reference. Its then method passes the finished Task to bridge.onTaskContinued and always returns null, as the Javadoc says. The "synthetic" comments on the class, the bridge field and the constructor suggest the compiler generates this code, when it is really a named source class that people edit and call directly. The trailing "bolts.Continuation" comment on @Override only repeats what the implements clause and the bolts.Task import already make clear. I am removing these comments and keeping every modifier, the field, the constructor and then exactly as they are.

I am not turning this into a lambda or an anonymous class. Code elsewhere may construct BridgeTaskContinuation by name, so I keep the public class and constructor. This is purely cosmetic and touches no other file. It still needs a look whether other classes carry the same markers. No new test is required, though an existing check that then forwards the task to onTaskContinued and returns null should still pass.